When a telnet connection attempt fails, for example because the connect times out or the host refuses it, the socket that was just created is left open. It should be closed on failure so that failed connects don't leak sockets, while the caller still gets the original connect error.

Right now the connect method creates a new Socket, then connects it, sets the read timeout, and wraps its streams. It does all of this with no cleanup. If socket.connect throws, or setSoTimeout or getInputStream does, the IOException leaves the method with the socket still allocated and assigned to the field. Nothing closes it unless the caller happens to call close later. Callers that retry in a loop probably pile up open descriptors.

I'll wrap those four calls in a try block. On IOException I call the existing closeSocket helper and then rethrow the original exception. closeSocket can itself throw IOException. If it does, I swallow that one, because the connect failure is what the caller needs to see. A try-with-resources or a finally block doesn't fit here, since on success the socket has to stay open.

I still need to check that closeSocket copes with a socket that is half set up, with in and out still null. A test should make the connect fail, for instance against a refused port, then assert that the same exception comes out and that the socket is closed afterwards.